BroadcastFunction still implements the PartialFunction interface and delegates to PartialFunctionOps. The other partial-function classes are being moved onto a single shared partial-function type and helper. BroadcastFunction should follow, so that it composes through andThen and orElse, lifts, and type-checks alongside them.

BroadcastFunction is a partial function that forwards each message to every observer of its CmdMsgBroadcaster. It implements PartialFunction and sends andThen, lift and orElse to the static helpers in PartialFunctionOps. Sibling classes such as EntryTitleResolver, SuccessUnwrapper, RunnableExtractor, ExtensionMatcher, StorageCheckFunction and ListActionHandler are switching from assorted interfaces (PartialFunction, PartialMapping, PartialUnaryFunction) to the one interface alb, with helpers in alf. If BroadcastFunction keeps the old interface, its andThen and orElse results would probably not compose with theirs. I am changing the implemented interface and the three return and parameter types to alb. andThen delegates to alf.a(this, f), lift to alf.a(this), and orElse to alf.b(this, other). The names are unclear, but they match the siblings.

I am not writing a local wrapper or adapter. Delegating to the shared helper keeps all the composition logic in one place, as the siblings already do. The apply and isDefinedAt logic does not change, so the broadcast behaviour stays the same. Remaining imports and callers of the old types in other files still need a look. A test should check that lift on an unhandled message yields no value, that orElse falls back only when no observer handles the message, and that andThen maps the result after broadcasting.